The dialog base type in the kongzue dialog utilities is currently called `a_2`. Every `ButtonClickListener.onClick` callback in the app takes a parameter of that type, including this activity's login prompt, retry dialog, VIP prompt and save-success dialog. The name says nothing about what the object is. That makes these callbacks hard to read and hard to search for. The type should go by a descriptive name, `BaseDialog`, everywhere it is used. The project must still build, and every dialog button should behave exactly as it does today.

Every dialog in this activity is wired through anonymous `ButtonClickListener` instances. Each `onClick` receives an `a_2 baseDialog` and a `View`, and the file imports `com.kongzue.dialog.util.a_2` for that. The handlers never use the dialog argument. They start `UserActivity`, `OpenVipActivity` or `RecordActivity`, call `finish()`, or re-run `processImage()`, and they all return false. The only problem is the type's name. `a_2` is unclear and tells a reader nothing. The class is probably the shared base of the library's dialogs, so `BaseDialog` is the name that fits it.

The rename has to happen at the source: the class itself and the `ButtonClickListener` interface signature. That part still needs a look where the dialog utilities live. Once the interface declares `onClick(BaseDialog, View)`, every implementer that still declares `a_2` stops compiling. So this is not a change I can make in one file. Every activity with such a listener has to move in the same step. That includes `MediaPreActivity`, `ImageSegPreActivity`, `OthersAppActivity`, `LoginActivity`, `ImageMarkerActivity`, `ImageKnowActivity`, and more beyond those.

I considered a few shortcuts. One is a subclass or alias called `BaseDialog` that extends `a_2`. That leaves two names for one concept. It also fails to satisfy `@Override` unless the interface changes anyway. Another is to leave the type and only rename parameters, which fixes nothing. A straight rename of the type and its import keeps the behavior identical and the call sites honest. Inside this file the edit is mechanical: swap the import, then change the parameter type in each of the eight `onClick` overrides. Parameter names and bodies stay as they are.

Some call sites break the pattern, and a naive text replace could miss them. `ImageKnowActivity` uses the fully qualified `com.kongzue.dialog.util.a_2` inline instead of importing it, so it needs the qualified form replaced. `OthersAppActivity` names one parameter `dialog` rather than `baseDialog`, so I should search on the type, not the variable. I also want to check that nothing else in the project refers to `a_2`, such as casts or other listener types. A leftover reference would probably only show up as a compile error in a file I haven't touched.

There is no logic to test here. The real check is that the whole project compiles with no remaining `a_2` references. A smoke run should then pin down that each button still does what it did: the login prompt opens `UserActivity` and finishes, the retry button calls `processImage()` again, the VIP prompt opens `OpenVipActivity`, and the save dialog's first button opens `RecordActivity`. Every handler should still return false.